When the service is destroyed, the end-of-session log entries (the final battery level and the session-end marker) are missing from the session log. A session log should record both its start and its end, so that battery use and session length can be worked out reliably.

In onDestroy the service hides the foreground notification and calls super.onDestroy(). It then stops the control engine, unregisters receivers and clears the stored checkouts. Only after all that does it write SDK_Device_Battery_Level_End and SDK_Session_End through SessionLogger.logData2, just before closeSession2. The problem is that stopEngine drops the engine, and the logging setting goes with it. By the time the two end entries are written, logging is probably seen as off, so nothing gets written.

The fix is to write both entries before stopEngine runs. I put them right after super.onDestroy(). closeSession2 stays last so the session file is still open for them. The controlEngine null guard stays as it is, and the two logData2 calls now sit ahead of it, so they are made whether or not onCreate assigned an engine. I add a comment explaining why the order matters. A test should destroy a started service and check that the session log ends with the battery-level-end and session-end entries.